When upload records are loaded more than once, the in-memory upload list ends up holding the same upload twice. That makes duplicates show up and can upload a file twice. The newest-first ordering can also come out wrong when queue times are far apart. Each upload should appear once, and the order should be correct.

Right now the loaded items are appended to records wholesale with addAll. Nothing checks whether a record with the same identity is already in the list, so a repeated load doubles entries. I'll check each incoming item against the existing records using buildKey, the key already used to identify records, and add it only when there is no match. A linear scan per item is fine for upload-queue sizes. A keyed set would need a second structure kept in sync with records, which I don't want here. If a single batch held two items with the same key, only the first would go in, because the check also looks at items added earlier in the same batch.

The comparator casts the difference of two long inqueueTime values to int. When the gap is larger than an int can hold, the result overflows, the sign can flip, and the sort breaks. Long.compare(o2, o1) keeps the newest-first order and cannot overflow. Tests should load the same records twice and assert that the count does not change. They should also sort records whose times differ by more than Integer.MAX_VALUE and check that the newest comes first.